Text sizes across the app are produced by many differently named helpers, such as fontSizeSp, scaledSp, dpToSp, adaptiveSp, scaledFontSize and responsiveSp, which live in different packages. That makes it hard to know which one to use, and it invites inconsistent scaling. All composables, including this category row, should use one shared text-size helper from the units package, textSize.

In this file, CategoryRow sizes its two labels with fontSizeSp from app.ui. The category name label uses 18 and the clickable purple label next to it uses 16. Elsewhere in the project the same job is done by scaledSp (sometimes as an extension property, sometimes as a function), dpToSp, adaptiveSp, scaledFontSize and responsiveSp, imported from several different packages. Rather than choosing one of these survivors and repointing everything at it, I'm moving every call site to the single units.textSize helper. The plain call form textSize(n) fits both the function-style and the extension-style usages.

Here the change is only the import and the two fontSize arguments, and the numeric values stay the same. I still need to check that textSize scales the same way fontSizeSp did, so these labels don't change size visually. Other files need the same import swap. Some also have related tidy-ups to InlineText parameter names and to LocalAppColors access. Afterwards the old helpers should have no remaining callers. A screenshot test of CategoryRow would pin down that the two label sizes stay unchanged.